On the home tab (and the category tab too), the loading indicator never appears while the first page of data is fetched. Returning to a tab that was visited before can leave the screen blank or broken, and a reply that arrives after the user has left the screen can crash the app. The tabs should show loading during the first fetch, come back intact, and ignore replies that arrive too late.

In onCreateView, on the first pass the fragment builds klocalView, creates KLLGetNetworkData and calls kmActivity.showloading(false) right before kgetResult("首页", …). So the spinner is never turned on for the one moment it matters. It should be showloading(true), with the callback hiding it again. The cached-view branch has a second problem. When klocalView still has a parent, it calls p.removeAllViewsInLayout(). That empties the whole old container, taking any sibling views with it, and it skips the normal layout request. All the fragment needs is to detach its own view so it can be returned without the "already has a parent" error, so p.removeView(klocalView) is the precise fix.

The entryactivity callback runs whenever the network reply lands. If the user has navigated away, getActivity() is null, and rebuilding sections from knetworkdata would then touch a detached context. An early return when getActivity() is null covers that. The same request is issued before setCallBack is registered, and that ordering stays as it is. It probably still relies on asynchronous delivery and needs a look. KLLFenleiTabFragment has the same three patterns and gets the same fixes. Tests should check that loading is visible during the first fetch, that reopening a tab keeps the view and its siblings intact, and that a reply arriving after the screen is left does nothing.